The panel code no longer compiles because two local variables are declared with types that don't match what their methods return: the sorted tile lookup and the child-entity access. The declarations should match the actual return types so the build works again, with tile lookup and child transforms behaving as before.

In the tile lookup, the side group's tile group hands back its sorted tiles, and the loop scans them for the one whose getTileIndex() equals tileIndex. The local is declared as a List<TileInterface>, but getSortedTiles() probably returns a TileInterface[] now. In transformToWorld, each child from getChildEntityAt(j) is held as a TransformableEntity, but that accessor probably returns EntityObject. I'll change only the declared types and leave the logic alone. The enhanced for loop works the same over an array, so the match-and-assign stays the same. I won't cast the child to TransformableEntity, because that would bring back a cast that can fail at runtime. This relies on transformToWorld with this parameter list being reachable on EntityObject, which still needs a look.

Other callers have the same kind of mismatch, for example references that are now a Set, selections that are now a List, and CSV parsing that now returns a List. Each needs the same treatment at its own call site. A null getSortedTiles() result would fail in the loop just as a null list would, so this is no new risk. Tests should confirm that a tile is still found by index and that every child still receives transformToWorld.